The topic picker screen and the community list fragments drive their SmartRefreshLayout through single-letter names: a listener interface called e, and methods such as a, l, p, r, g and h. ClassicsFooter.e is also set to change the footer text. Nobody can tell from the code what pull-to-refresh, load-more or the "no more data" footer actually do, and reviewing paging bugs means guessing. These screens should use the refresh library's descriptive public API for the listener, the callbacks and the footer text. Refresh and paging behaviour must stay exactly the same.

SelectTopicActivity implements TopicContract.View2 and an interface imported as com.scwang.smartrefresh.layout.d.e. During setup it calls mSmartRefreshLayout.a(this) and l(true). The refresh callback is already named onRefresh(RefreshLayout), but the load-more callback is a bare a(RefreshLayout), and only a comment says what it does. Both onRefresh and onRefreshData call p() before presenter.selectTopic(subjectId). The append path sets ClassicsFooter.e to footer_completed. showEmpty sets it to footer_finish and then calls r(). finishLoading calls g() and h() when the layout is not null. Going by where they are called, I read these as: register the combined refresh/load-more listener, enable auto load-more, reset the no-more-data state, end load-more with no more data, finish refresh, finish load-more, and the footer's "finished" text field.

The trouble is readability, not behaviour. Each unclear name hides intent, and the same pattern repeats in MyStoreQuestionsFragment, MyAnswersFragment, MyQuestionFragment, and probably other screens. Those fragments are worse, because their refresh callback is a_(l). So I map each call onto the library's named API: OnRefreshLoadMoreListener from the listener package, setOnRefreshLoadMoreListener, setEnableAutoLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and ClassicsFooter.REFRESH_FOOTER_FINISH. The load-more override becomes onLoadMore(RefreshLayout). The RefreshLayout from the api package is already imported here, so onRefresh keeps its signature.

I could leave the short names and add comments, as the existing "Load-more callback" note does. I could also hide the calls behind a small helper in CommunityBaseActivity. But comments drift from the code, and a helper still needs the short names underneath. Using the library's own names makes the calls explain themselves and keeps these screens consistent with each other. Before relying on these names, I need to confirm that the SmartRefreshLayout dependency on the build path really exposes them under those packages. If it does not, every screen fails to compile together.

Edge cases are mostly about keeping order and arguments as they are. resetNoMoreData must still run before selectTopic on both refresh paths, or a list that once hit the end would refuse to page again. In showEmpty, the footer text must still be set before finishLoading, with the no-more-data call last. The null check on mSmartRefreshLayout in finishLoading stays. REFRESH_FOOTER_FINISH is a static field that all screens share, so each screen still has to set it itself before finishing. I am renaming, not changing who owns the footer text. Every file that references the old names has to change at the same time. Any I miss, probably elsewhere in the community package, will surface as compile errors, and I still need to check for them.

A test should pin down behaviour that this rename must not move. Pull-to-refresh clears the no-more-data state and reloads topics for subjectId. Scrolling to the bottom calls loadMoreTopics and appends without clearing, showing the completed footer text. An empty page shows the finish text and stops further load-more. A later refresh or error retry makes paging work again. The same checks apply to each fragment that gets the rename.